In the organization-fetch handler, the result variable is called postCommentsResult, but it holds a UserOrganizationResult that is posted to the organization list. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behavior.

Inside execute of GetOrganizationWithContextBlock, a local var named postCommentsResult is built in every branch of the when over result. A success wraps result.data, an error carries resId and msg, and any other case gets R.string.unknown_error. The value is then posted with viewModel._organizationList.setValue. The name has nothing to do with post comments. It probably arrived through copy-paste from a similar handler. I'm renaming it to organizationResult in its declaration, in the three branch assignments and in the setValue call.

This is a purely local rename. Nothing outside the function can see the variable, so no callers change, and the branch logic and the comment about success overwriting the stored list stay exactly as they are. I'm making similar cosmetic renames in a few sibling files at the same time. Because behavior is unchanged, the existing tests should still pass. If there is no test yet, a useful one would check that each Result variant posts the matching UserOrganizationResult to _organizationList.